The task detail screen still keeps a slot for a task's time entries. It fills that slot with the entries from the loaded detail, but the screen now uses that slot for the collaborator picker's candidates. Reloading a task should clear the picker's candidates instead of writing time entries into that state. That way, an old candidate list never survives a reload or a task action.

Right now loadTask takes a state called entries and puts detail.timeEntries.orEmpty() into it, next to the task, collaborators and logs. runTaskAction passes that same state through to its reload after the action runs. The screen's state array has fourteen slots, and the fifth is that one. The collaborator picker (MailScreenLambda 11) now uses it for its candidate list. If I keep writing time entries there, every reload or task action puts the wrong data into the picker. So I'm renaming the parameter to candidates in both loadTask and runTaskAction and resetting it to an empty list on a successful load. I'll also update the doc comment to say the candidates start empty again.

I'm not adding a new state or array slot. The screen, ApprovalScreenLambdas, TaskRefreshAction and HomeSectionLambda already pass that fifth slot positionally, so reusing it means those callers only change names, not order. Since the call order doesn't change, I'm only renaming fields and the comment that lists the states. One edge case is a failed load. The catch block only sets error, so the candidates keep their old value. That matches how the other states behave on failure. A test should check two things. After loadTask succeeds, candidates is empty even if it was filled before. After runTaskAction runs, its reload clears candidates the same way.